Three tests (MapsTest, SettingPushTest, ChooseLocationTest) each check that the map view is torn down when its screen goes away, by repeating the same four-line probe. Changes to the probe must be made three times. The check should live in one shared place and read clearly as "this map view is released".

Today each test declares a handedOut flag and calls mapView.getMapAsync with a callback that sets it. It then lets the main looper run with waitFor { true } and asserts the flag stayed false. The idea is that a destroyed MapView hands out no map. The comment explaining this is copied into every test, and in ChooseLocationTest the assertFalse import exists only for this check. I'll move the probe into a shared test helper next to texts and waitFor, a function isReleased(mapView) that returns !handedOut. I'll keep its doc comment on the reasoning.

A custom JUnit matcher or rule could also work, but a plain Boolean function fits the existing helpers. Each call site becomes assertTrue(isReleased(mapView)). The helper file needs the MapView import, and each test needs the isReleased import. In ChooseLocationTest the assertFalse import becomes unused and goes. The other two files probably still use assertFalse elsewhere, which needs a look. Test behaviour should stay the same: a destroyed view yields true, and a live one would hand out a map and yield false.